The live fragment tests that need time-shift and catch-up sign in with the shared seeded account and buy the basic package on it. That purchase stays on the account, so other tests that share it end up with time-shift. Those tests should get a dedicated account, and the seeded one should stay without the package.

Right now signInWithTimeShift calls AppState.signIn(), marks a "basic" purchase as paid on the server, then calls AppState.signIn() again so the app reads the new entitlement. All of this happens on the seeded account. The paid order probably persists for every test that signs in with it later, so results can depend on test order. The fix is to use AppState.signInNew(SERVER), which I take to create and sign in a fresh account, and then mark the purchase paid on that account.

After the purchase I can't call AppState.signIn() again, because that would probably go back to the seeded account. So I log in again as the current user: the username comes from AppSettings and the password is "pw12345", which is presumably what signInNew sets (I still need to check this). I pass the returned userInfo to UserSession.saveUserInfo so the session picks up the package. A test should pin down that time-shift is available here, and that the seeded account still lacks it in the other tests.